The "select common payment type" bottom sheet no longer fits its presentation model. The PM now expects the new-check payments info, an AcquirersConfigInfo and the name of the screen that opened the sheet as separate constructor values, and it names its streams differently. The sheet still hands Koin the whole arguments bundle, uses the old config response type, never receives the caller's screen name, and binds to members the PM does not have. The sheet needs to build and run again, with the caller's screen name passed through to the PM.

Right now the sheet's companion factory, newInstance, takes a NewCheckPaymentsInfo and a PaymentAggregatorConfigResponse from the data.server.response package and puts both into one bundle under ARG_NEW_CHECK_INFO and ARG_ACQUIRERS_CONFIG_INFO. providePresentationModel passes the whole bundle to Koin through parametersOf(arguments!!). onBindPresentationModel binds the bank transfer button to pm.bankTransferClick and shows the "no acquirers" dialog from pm.dialogAction, setting the text with messageResource. The PM is imported from a package called unnamed, which is unclear to me and does not match where the PM class itself lives.

The PM has moved on. Its constructor takes an AcquirersConfigInfo and a previousActivityName: String next to the interactor, and it now extends BottomScreenPresentationModel. Its click streams are onlinePaymentClick, bankTransferOptionClick and cancelClick, written in the receiver-lambda form of action. Those are the names I bind to for the online payment and bank transfer buttons. A bundle as the single Koin parameter can't satisfy that constructor, and the sheet has no way to get previousActivityName at all. That missing value is the real gap. The renames are follow-on fixes.

So the factory gets a third parameter, previousActivityName, saved under its own key, and I'm renaming the factory to instance while I'm changing its signature anyway. I considered letting the Koin definition unpack the bundle, but that ties the DI module to the fragment's argument keys, and those keys are private to the companion. Pulling the values out inside the fragment and passing the NewCheckPaymentsInfo (getParcelable), the config (getSerializable) and the string (getString) as three positional parameters keeps the keys inside the file, and the Koin definition just receives typed values. The Koin module for this PM probably has to be updated to read three parameters in the same order. I still need to check that. requireArguments replaces arguments!!, so a sheet built without the factory now fails with a clear message instead of a bare NPE.

For the type, I'm importing server.model.AcquirersConfigInfo under the alias PaymentAggregatorConfigResponse. That keeps the rest of the file readable without renaming every use, and the PM gets exactly the type it declares. bundleOf has to store it, and I read it back with getSerializable, so AcquirersConfigInfo must be Serializable. If it's Parcelable instead, the read needs to change. The PM import from unnamed goes away because the PM lives in the same package as the sheet. getKoinScope needs a file-level OptIn for KoinInternalApi. The dialog binding switches to pm.emptyAcquirersDialog and setMessage(R.string.no_acquirers_found_text). The positive button still sends Unit, and the negative button still only dismisses.

Edge cases: getString and getParcelable return nullable values, and the PM wants non-null ones. If any caller leaves a value out, resolution will fail at runtime rather than at compile time, so every call site has to pass a real screen name. The cancel button still binds to pm.backAction. I should confirm that member exists on the new base class, or whether it should point at cancelClick. All callers of the old factory need updating to pass the extra argument.

Tests should check that instance followed by providePresentationModel resolves a PM with the same NewCheckPaymentsInfo, config and previousActivityName that went in, including a config round-tripped through the bundle. They should also check that tapping the bank transfer and online payment buttons reaches bankTransferOptionClick and onlinePaymentClick, and that an empty-acquirers emission shows the dialog, with only the positive button returning a result.